The image grid adapter still reads as if it were written only for a Ramadan list. Its list field and constructor parameter carry Ramadan names, and the field name is even misspelled. Yet the adapter is a general-purpose list of ImagesModel items. The bind method also fetches the current item twice and calls two getters whose results are thrown away. I want the adapter to read clearly, with names that match what it holds and no pointless calls, so the next person editing it isn't misled. Behaviour must not change.

Today the adapter stores its ArrayList of ImagesModel in a field called mRamadnList, which is misspelled and topical, and the constructor takes a parameter named ramadanList. In onBindViewHolder it looks up the item at position into currentItem and calls getImage_url() and getId() on it while ignoring the results. It then looks up the same position again into imagesModel, and that is the object actually handed to Glide. The click listener does a third lookup to build FullScreenFragment. getItemCount returns the list's size.

I'll rename the field to mImagesList and the parameter to imagesList. Then I'll drop currentItem and its two discarded getter calls, so imagesModel is the only lookup at the top of the bind. The field is private, so the rename stays inside this class. Callers pass the list positionally, so the constructor parameter name doesn't affect them. The two dropped getters only return values as far as their use here goes, though I'd still glance at ImagesModel to confirm they have no side effects. I'm keeping the separate lookup inside onClick so the click path is unchanged. Reusing imagesModel there would be a separate behavioural choice.

The same kind of tidy-up fits HomeAdapter's bind, where a temporary title string can be passed straight to setText. There's no new logic to test. A quick check that the grid still loads images, opens the full-screen view on tap, and reports the same count is enough.